The edit-menu callbacks no longer line up. The shared adapter names its hooks by number (onMenu00 to onMenu15), while each listener names its overrides differently (openCut, onBlurClicked, showDeduplicationMenu and so on). Those overrides match nothing in the base class, so the listeners cannot compile against it, and no one can tell from a numeric name which button a hook belongs to. Every menu handler should override one shared, readable set of callback names. Each button should still open the same page as it does now.

In this class, every menu entry is an @Override of a method named openSomething: openCut, openTitle, openSubtitle, openBorder, openFilter, openSticker, openMusic, openCommentary, openFrameExtraction, openBlur, openSpeed. The adapter it extends declares none of these. It only has onMenuNN methods, four of them abstract. So the overrides are compile errors, and the class also leaves the abstract ones unimplemented. The other subclasses have the same problem, each with its own naming. The root cause is that the adapter's contract was never given a real vocabulary that the listeners could share.

I'll give the adapter descriptive names and rename every override to match. That is cleaner than copying each subclass's private names into the base class. Doing that would bloat the adapter with synonyms for the same button, such as openFilter, onFilterClicked and onFilters, and different listeners would silently override different methods for one menu item. Keeping the numeric names is no better, because the mapping between button and hook would stay hidden. With one name per menu slot, the dispatcher calls one method and every listener agrees on it. The abstract set becomes onTitle, onSubtitle, onMusic and onSpeed, so this class must implement all four. It does.

The mapping needs care, because a few target names don't read like their bodies. Cut goes to onOption9, whose name is unclear but is the slot that the cut button probably dispatches to. Commentary goes to onRemoveSubtitle, yet its body opens the menu manager of the bottom menu holder's activity. The sticker page goes to onSpecialEffects, and the filter page to onFilters. I'll check the caller that dispatches these callbacks to confirm that each slot fires from the button I expect. A wrong pairing would compile fine and open the wrong page.

The bodies stay as they are. Every entry except cut pauses NvsSteamManager before opening its page. Title pauses even when activity2 is null, and cut does nothing when activity2 is null. The other files to update are EditMenuListener, EliminationActionHandler and SecondRationMenuActions, plus whatever code invokes the adapter. That code probably still calls onMenuNN and needs a look.

A test should drive each menu button through the real dispatcher and assert which page or dialog opens. That pins down the new name mapping, including the odd pairs onOption9 to cut and onRemoveSubtitle to commentary. It should also check that every entry but cut pauses playback, and that title still pauses when activity2 is null.